The queue floating window is driven through many narrow, event-named calls: game-stream start and stop, queue finished, reset, show, and several queue-update variants. Each caller has to pick the right one, so the window's behaviour is hard to follow and easy to get out of sync. The API should shrink to a few general operations. Every caller should then get the same behaviour whenever the window needs to be re-evaluated, updated or torn down.

In the lifecycle callbacks, onActivityStarted calls onGameStreamStarted on QueueFloatingManager when a GameStreamActivity starts, but only if QueueFloatingConfig.isEnabled. onActivityStopped calls onGameStreamStopped for every GameStreamActivity stop, with no config check. In both cases the manager only needs to re-evaluate whether the window should be visible, given the current activity and queue state. So both call sites should call a single refresh(). I keep the existing conditions as they are, including the asymmetry where the stop path skips the isEnabled check. Changing that would be a separate behaviour change.

This is part of a wider rename of the manager's API. Other callers also change: reset and onQueueFinished become stop, show on resume becomes refresh, and updateQueueOrder and updateQueue become updateQueueNum and updateQueueNumAndVip. Any remaining callers of the old names still need a look. A test should confirm that starting and stopping a GameStreamActivity each trigger refresh, and that start does so only while the config is enabled.